The spiral screen's test only proves that the app gets there. It walks Home → Spiral → photo → SpiralActivity, prints the intent and list sizes, and saves a screenshot. Nothing fails if the cut-out is wrong, if the effect is never drawn, if the colour bar does nothing, or if saving produces a different picture. I want the test to drive the whole flow as a user would and check the visible results at each step. That covers marking and confirming the mask, the effects each tab lists, the plain and composed images, tinting, the locked item that needs purchasing, and the saved image.

Right now the test builds the home screen and clicks the spiral button. It then reads the next intent with `nextStartedActivity`, picks a photo, and waits for any started-for-result intent from SelectImageActivity before opening SpiralActivity. After that it waits for any started-for-result intent from the spiral screen, prints it along with `FaruckAdjustMaskActivity.mMask`, and waits until each of the four static lists holds more than three items. It never opens the mask adjuster, so the segmentation result is never confirmed. Its only assertion is the class name of one intent, and the println calls are leftovers from debugging.

The first problem is finding the right next screen. Some screens start other activities or start with and without a result, and some of that work runs in the background. Reading a single queued intent is therefore fragile. I want a small helper that idles through `TestHost.idleUntil` and drains `nextStartedActivityForResult`, keeping the first intent whose component is the class I expect. I assume that call also returns plain starts from the same queue, but I still need to check that against the Robolectric version in use. The same helper then serves every transition: select, spiral, adjuster, purchase, final.

For the mask, I open FaruckAdjustMaskActivity from the real intent and first check that its "From" extra is "fromSpiral". Then I brush a horizontal band across the SplashView around y=450. I draw the view once before the touches and again after each move, because the brush probably paints into its own bitmap only when it is drawn. Next I press `top_ok_container`, feed the adjuster's result code back into the spiral with `receiveResult`, and idle 2.5 s, since the mask blinks for 2 s. The photo is generated with red and blue halves, so the checks become concrete. The cut-out in `setimg` must keep red and blue around row 150, which is the marked band, and must be transparent at row 20. The image passes through JPEG on the way, so I compare colours per channel within a tolerance below 12 and never demand exact equality. These steps depend on `TestHost.installMediaProvider`, a `photo` overload that takes colours, and `idleUntil` returning a Boolean. I still need to confirm that TestHost offers all three.

For the tabs, the fake server supplies two entries per category, so each list should end at exactly 5. I check exact file URLs under the local parse files path: a front image for spiral 1859, a back image for border 1862, a thumbnail for wing 1861, and a front image for stroke 1860. Exact URLs catch a wrong refCode or tab key, which a size check would miss.

Tapping an item needs a laid-out RecyclerView. Robolectric does not lay out the pager's first page for me, so I measure and lay it out at 720×300 myself, scroll to the position, idle, and click `itemeffect`. Item 0 must show the plain photo, with red at row 20. Item 2 must load bitmaps into both `setfront` and `setback`, and after that both sample points must differ from the plain colours. Touching the ColorSeekBar at 60% of its width must change the pixel at (50,150). Item 3 is expected to open PurchaseActivity.

Finally, `ok_action` must start FinalActivity. Its `sharebitmap` should be 200 pixels wide and match the tinted layout pixel at (50,150). That ties the saved image to what was on screen. The screenshot call stays, placed after tinting.